When the server answers a user-info, friend-circle-list or follow-status request in the article model with a 402, the same request is sent again, and every later 402 sends it again with no limit. If the server keeps returning 402, the app loops on network calls and keeps calling the listener's error handler. I want a 402 to be retried at most once per public call, with a second 402 left alone. The public method signatures stay as they are, and all other error handling stays the same.

Today getUserInfo, getUserRecList and getAttnStatus each pass their request to checkToken.checkHttp. The error callback calls listener.errorDealWith(e). It then splits the exception's localized message on a colon, strips spaces from the second part, and treats that as the code. If the code contains a "4" and parses to exactly 402, the method calls itself with the same arguments. Nothing tracks how many times this has happened, so each new 402 starts another identical request. That is the unbounded loop. The listener also gets one errorDealWith call per failed attempt, because it runs before the retry.

The fix is to carry a retry marker through the recursion. I'll keep each public method with its current signature so callers and the interface don't change. Each one will delegate to a private overload that takes an extra boolean, starting at false. The retry branch will require the code to be 402 and the flag to be false, and it will call the overload with true. A 402 on the retried request then falls through and does nothing further, the same as a 404 does now.

The code itself suggests other ways to do this. One is a counter field on the model. That would be shared across concurrent calls and would need resetting, so a parameter scoped to one call chain is cleaner. Another is to stop retrying completely. A single retry is probably there so a token refresh inside checkHttp can take effect, so I'll keep one attempt. A numeric attempt count would allow configurable limits, but one retry is all that's needed, and a boolean keeps the condition readable.

Edge cases to keep in mind:
- The error listener still fires before the retry, so with a persistent 402 the caller now sees errorDealWith exactly twice instead of indefinitely. I'm leaving that ordering alone.
- A message with no colon, a null message, or a non-numeric code still throws inside the try and is only logged. Those paths are untouched.
- In getUserRecList the isInitState parameter is final and captured by the callback. The new boolean is also read inside the anonymous callback, so it must be effectively final. As a plain parameter that is never reassigned, it is.
- The retried list request reads the stored user_last_time again. If the cursor hasn't moved, it asks for the same page, as it does now.

I'll also update the comments that say every further 402 repeats the call, so they describe the single retry. Other methods in this class may follow the same 402 pattern, and that still needs a look. Any other model classes that copy this pattern probably have the same loop, but I'm keeping this change to these three methods.

A test should stub checkHttp so it always fails with a message like "...: 402". It should then check that each public method sends exactly two requests and calls errorDealWith twice. A second case should return 402 and then succeed, and check that the success path runs once. A third should return a 404 and check that no retry happens. The last should send a message with no colon and check that it is only logged and not retried.